Section banner comments in LangHelper are numbered ("STEP 1", "STEP 2"), and a comment in ConfirmClaimScreen carries a "1)" prefix. The numbering suggests a required order that the code does not impose. The comments should read as plain descriptions, so they stay accurate as methods are added or moved.

LangHelper has two banner comments: one above init(), which loads lang/en_us.json into MESSAGES, and one above getRaw(), which returns the stored string or falls back to the key itself. They are labelled "STEP 1" and "STEP 2". The numbering makes the file read like a tutorial. It also implies a sequence that nothing enforces, and any method later added between or after them would need renumbering. The render code in ConfirmClaimScreen has the same habit: its "Claiming X out of Y" comment begins with "1)".

My fix is to drop the numeric prefixes and keep the descriptive text and the ─ separator lines exactly as they are. I could renumber or reword more widely, but that adds churn for no gain. This touches only comments, so behaviour does not change and no test applies. It is still worth a quick check that the project compiles.